The stays search params class has been renamed to ElvaVoRequestHandler elsewhere in the project, so this price-alerts file no longer compiles because it imports a name that no longer exists. It needs to build again, with its behaviour left as it is.

This file imports StaysSearchParamsManager from com.pelratra.android.elvavo.params and uses that name in its price-alert linking code, probably to build stays search intents alongside StaysSearchIntentFactory. The class now lives under the name ElvaVoRequestHandler in the same package, so the old import fails to resolve. I could rename every use in this file. Instead I import ElvaVoRequestHandler with an alias of StaysSearchParamsManager. That keeps the change to a single line, leaves the call sites untouched, and keeps this module's diff small while the rename settles.

The catch is that the alias hides the real type name from anyone reading the file. A later cleanup may want to switch to the new name directly. I still need to check two things: that ElvaVoRequestHandler keeps the same members this file calls, and whether it is a Koin singleton looked up by type, since the file uses KoinComponent. A test should confirm that a price alert still produces the same stays search intent and params as before.